The collected-questions detail screen has fallen out of step with the shared view and list helpers it depends on. It still reaches the bottom bar's "next question" button and "collect" label through accessor names that no longer exist, and it still calls the recycler setup helper in a form that is no longer offered. The screen should build again and behave as before: paging near the end of the list, the "已经是最后一道题" / "下一道题" button text and enabled state, the collect icon, and throttled clicks on both bottom-bar views.

Right now setupView calls a free-standing setupRecyclerView with mViewBinding.listRecycler as its first argument, followed by the adapter, a scroll-state callback and a click callback. Everything to do with the bottom bar goes through mViewBinding.bottomView: btnQuestionNext for the next button and tvCollect for the collect label. These references appear in the scroll-idle handler, in multipleViewClicks, in the compound-drawable setup for the collect icon, and in the observer that scrolls to the saved position and marks the last question.

The underlying problem is that the helpers and bindings this screen uses have been reshaped across the project. In other screens the recycler helper is now called as an extension on the RecyclerView, as in mViewBinding.mRecyclerAllNote.setupRecyclerView(adapter, ...), and load-more is mAdapter.setupLoadMore(...). Binding field names have also changed in many places. Here the bottom bar is probably reached through a property named bottomViewBinding that exposes nextButton and collectText. The old form of the calls won't resolve, so the fix is mostly mechanical.

I'm going to follow the receiver-style calls the other screens already use and not add a local wrapper that keeps the old free-function signature. A shim would just keep two styles alive and leave this file looking different from its neighbours. I'll only move the RecyclerView out of the argument list into the receiver position. The adapter, the idle-state lambda and the click lambda stay in the same order, so paging behaves exactly as before. The condition that loads the next page when lastPosition equals mAdapter.data.size - 2 and the end hasn't been reached stays the same. So does the one that disables the button when lastPosition equals size - 1 and reachedEnd is true, and the text check against "下一道题". The same goes for the observer's isLastPage / position checks.

One thing I have to check: the click dispatcher still does a when on it.id against R.id.btn_question_next, and probably a matching id for the collect label. Renaming the binding accessor doesn't change the view's id, but if the bottom bar's layout ids were renamed too, those branches would silently stop matching. Clicks would then be swallowed with no compile error. I need to confirm the ids behind nextButton and collectText in the bottom-bar layout before I trust the when branches. Separately, setButtonEnabled and setCompoundDrawablesRelativeWithIntrinsicBounds just need the same view types as before.

To verify, a UI test should open the screen with a short list and scroll to the end. It should confirm that the next button reads "已经是最后一道题" and is disabled once the last page is reached, and that it returns to "下一道题" and is enabled when scrolling back. Tapping next and collect should still trigger their actions, throttled at 200 ms, and the collect icon should be shown on the label.